When the app is in the night theme, tapping a blog in the contributions list opens a bundled contact-us page instead of the blog post, though the title still shows the blog's name. Users in night mode can't read blogs. Tapping a blog should open its own link in every theme.

Right now onBlogClick in OurContributionFragment reads the theme through AppPreferenceManager.getAppTheme and compares it to "night", ignoring case. When it matches, the "URL" extra sent to WebViewActivity is the asset page file:///android_asset/contact-us-night.html rather than blog.getLink(). The "TITLE" extra always comes from blog.getTitle(). So in the night theme the WebView shows a contact page under a blog title. The theme should have no say in which page opens.

The fix is to always pass blog.getLink() and to remove the isNightMode check. That leaves AppPreferenceManager unused in this fragment, so its import goes too. If night styling of web content is wanted, that probably belongs in WebViewActivity, not in swapping out the URL, but I'll leave it alone here. The asset file may now be unused elsewhere, which still needs a look. A test should check that the URL extra equals blog.getLink() in both the night and a non-night theme, and that TITLE is unchanged.